The web login screen does not work from Java. The fragment that hosts the login web page, and the activity that holds it, declare their lifecycle, menu and loading methods as native, with no Java body. Nothing inflates the layout, wires up the web view or loads the login page, and the Up button does not close the screen. I want these written as ordinary Java so that opening the screen shows the web view with a progress indicator and starts loading the login page. Pressing Home should close the activity. This makes the login flow work and lets it be read and tested.

Right now LoginWebFragment declares loadLoginPage, buildRequestUrl, onActivityCreated, onAttach, onCreate, onCreateView, onOptionsItemSelected, onDetach, onStop, onViewCreated and setLoadingState as native. LoginWebActivity does the same for onCreate and onOptionsItemSelected. None of them calls its super method, and the view setup and page load are not expressed in Java anywhere. I will give them plain Java bodies that follow the usual fragment lifecycle. handleRedirect and reloadPage stay native for now and will probably need the same treatment later.

In the fragment, onAttach stores the activity. onCreate calls setHasOptionsMenu(true). onCreateView inflates R.layout.fragment_login_web. onViewCreated looks up login_web_view and login_web_progress and attaches the existing LoginWebFragment$1 client, whose name is unclear but which is already the web view client. onActivityCreated calls loadLoginPage, which turns the loading state on and loads the URL from buildRequestUrl. buildRequestUrl appends the action to a base string and parses the result. It then adds each map entry as a query parameter with Uri.Builder. Using the builder keeps the encoding right, where joining strings by hand would not. The base and action strings come from StringDecoder.decode calls. I leave those values as they are. setLoadingState only toggles the progress bar between VISIBLE and GONE. onDetach and onStop just call through to super.

In the activity, onCreate sets activity_login_web as the content view. It creates the fragment, passes it the intent extras as arguments, and commits a replace into login_web_container with commitNow. Because commitNow is synchronous, the fragment exists before any menu event arrives. onOptionsItemSelected first asks the fragment and falls back to super. The fragment handles android.R.id.home by finishing the stored activity and returning true, and returns false for any other item.

Order matters here. setLoadingState touches progressBar, which is only set in onViewCreated. That method runs before onActivityCreated, so the first load is fine. Any earlier call would fail, and reloadPage or handleRedirect may call setLoadingState, so that still needs a look. The layout resources and their ids have to exist in the R class. Tests should check these things. buildRequestUrl appends every map entry as an encoded query parameter, and an empty map adds none. The home item finishes the activity and returns true, and other items return false. setLoadingState switches visibility in both directions. After the activity is created, its container holds the fragment with the intent extras as its arguments.